In initDrawables, AnimLayout copies defaultDrawable into three local variables before storing each into itemDrawables, and then reads the item size from one of those copies. The extra locals add noise and hint at a difference that does not exist. The method should read plainly, with behavior unchanged.

Today initDrawables assigns defaultDrawable to drawable1, drawable2 and drawable3. It stores each one in the matching slot of the three-element itemDrawables array, then takes itemHeight and itemWidth from drawable1's intrinsic size. All three locals point to the same object, so the separate names suggest per-slot drawables that are never there. I intend to assign defaultDrawable straight into each slot and read the intrinsic height and width from defaultDrawable itself. I keep the existing comment noting that BitmapDrawable's intrinsic size matches the bitmap.

A loop over the array would work too. With only three fixed slots, though, explicit assignments stay closest to the current shape and are easy to check. Behavior should be identical. The array holds the same reference three times, the sizes are the same, and the shared itemParams built from them is untouched. If defaultDrawable is null, the code fails on the size read just as it does now. A test should confirm that all three slots reference defaultDrawable and that the item size equals its intrinsic dimensions.